The shop presenters and the model they use name their methods after address operations (add, update, delete, set-default, search range, sort range), yet every one of them actually fetches a page of the goods list. This misleads anyone reading the activities' refresh and load-more paths. The method names and parameter names should say what they really do: refresh a goods list or load its next page.

Today ShopOrderPresenter's searchRange calls model.addAddress and sortRange calls model.updateAddress, passing strings named country, region, urlFolder, postCode and areaCode. SearchGoodsListActivity really passes categoryId, an offset, pageSize, goodsName and orderBy. In AddressApi both methods build the same GoodsListRequest and call searchGoodsList; the only difference is the code, 0 for a first page and 1 for a further page. So addAddress is really a refresh and updateAddress is really a load-more. ShopAddressPresenter has the same mismatch: deleteAddress and createAddress refresh, while setDefaultAddress and updateAddress load more.

I'm renaming rather than merging the two model methods, because the listener relies on the code to tell a first page from a later one. That means AddressApi becomes refreshGoods and loadMoreGoods, ShopOrderPresenter becomes refreshSearch and loadMoreSearch, and the ShopAddressPresenter methods are renamed too. Every call site in SearchGoodsListActivity, ShopCategoryActivity and ShopCategoryNewTopActivity has to follow. Argument order and values stay as they are. A test should check that a refresh reports code 0, a load-more reports code 1, and the offsets go through unchanged.